The font config alias handler still depends on the old one-letter types: a generic list `m` under the chart layout package and a string reader `f`. These are being replaced project-wide by the named list in the sorted collections package and a named string reader. The handler should use those named types, with unchanged behaviour, so it keeps compiling and reads clearly.

Today `FontConfigAliasHandler` keeps its XML path stack in a `m<String>` imported from a generic collections package nested under the chart layout package. It also wraps the input text in an `f` from the internal io package before handing it to the inherited parse method `a`. Those short names say nothing, and a fonts class reaching into the chart layout tree for a plain list is odd. The chart layout code itself now builds on `ResizableList` from the sorted collections package, so the handler should switch to that list and to `StringReader` in the same io package. It does not need its own wrapper or a different collection. The field type and its initialiser change together, and so do both imports.

Only the types change. The parse entry point still clears just `pathStack`. `foundFamily` and `familyMatched` still carry over, as the existing comment warns. I need to confirm that `ResizableList` has the push, pop and clear operations the handler uses on the stack, and that `StringReader` fits the `a` signature. A test should parse a small fontconfig snippet and check that the alias for a target family resolves as before.